The catalogue test keeps its own copy of the helper that sends a synthetic touch event to a list, and a near-identical private one exists in the shared views test. Tests should share one touch helper so a gesture behaves the same everywhere and fixes land once.

Right now CatalogueTest defines a static touch(View, int, float). It takes the current uptime, obtains a MotionEvent at x 100 and the given y, passes it to onTouchEvent and recycles it. SharedViewsTest has a private method with the same signature and body. The two copies can drift apart, and the catalogue's pull-down and footer tests rely on this gesture staying right. I'll make the SharedViewsTest version public, delete the local one and statically import it from com.jalnolia.util. This follows the pattern the file already uses for rows from ShopCarActivityTest. With the local helper gone, the SystemClock import is unused and goes. MotionEvent is probably still referenced for the ACTION constants, so it stays.

Callers keep the same argument order, so call sites shouldn't change. The local parameter was named list and the shared one view, which makes no difference. Behaviour is unchanged, so the existing catalogue pull-down and paging tests are the check: they should pass exactly as before with the shared helper.